The category list item binding cannot be filled through the generic data-binding path. Setting its category, handler or clickable variable by id is not handled, so generic code driving the item leaves it unbound. It should accept those variables like the other item bindings.

Right now CategoryItemBindingImpl has typed setters, but it does not override setVariable. Any code that binds by variable id, probably a shared adapter or helper, cannot set BR.category, BR.handler or BR.clickable on this item. I am adding a setVariable override that maps each id to its setter. BR.category goes to setCategory and BR.handler goes to setHandler. BR.clickable goes to setSelected, which takes a Boolean, so a null value unboxes inside that setter. Any other id returns false so the caller knows it was not taken. A value of the wrong type throws a ClassCastException instead of being ignored quietly.

I am also moving the ClickListener import to app.ui.listeners, where the other bindings now get it. ProductRowBindingImpl gets the same kind of override. The new home and block bindings already have one. A test should check that each of the three ids returns true and updates the binding's state. It should also check that an unrelated id returns false.